Each SignDialog built with getInstance replaces one shared set of static fields: the dialog, its inflated layout and its image views. So calling showDialog on any instance shows whichever dialog was built last. Its clicks act on that dialog too. When two sign dialogs are built, or one is built and then another, the earlier one cannot be shown or dismissed on its own. The static fields also keep an old Context and its views alive. Each dialog returned by getInstance should own its layout and views, and showing it should show that dialog.

Right now getInstance inflates the sign-in layout into a static contentView. It looks up body and delete into static fields and wires delete's click listener. Only after that does it create a new SignDialog and store it in the static mDialog. The listeners reach mDialog only when clicked, so they act on whatever mDialog holds at that moment. That is not necessarily the dialog they were wired for. showDialog(int) calls show on the static mDialog, not on this, and sets the static contentView on that window. The no-argument showDialog calls getInstance, throws away the result, fills in the static contentView, and then calls showDialog(0). So it always works on the most recently built dialog.

The root cause is that per-dialog state lives in statics. Any second call to getInstance silently moves every earlier instance's views and window to the new one. It also keeps a Context-bound dialog and view tree reachable after they should be released. I want body, contentView and delete to be instance fields. getInstance should create the SignDialog first, as a final local, then inflate the layout into that instance's fields and wire the listeners on its views. The anonymous listeners then capture that specific dialog rather than reading a shared field later. The static mDialog goes away entirely.

I considered keeping the static singleton and only reordering the assignments. That would still leave one dialog shared across all callers. The code's own comments describe the "most recently built" behaviour as what showDialog does on any instance. So showDialog(int) should simply call show() and getWindow() on this, and set this instance's contentView. The no-argument showDialog should keep the dialog that getInstance returns, fill the title, content and image through that dialog's contentView, and call showDialog(0) on it. It still builds a fresh dialog on every call, as it does today. The doc comments on getInstance and showDialog() need to say per-instance rather than shared.

There are edge cases to watch. showDialog(int) must only be called on an instance produced by getInstance. An instance made directly through the constructor has a null contentView, which was masked before by the static. canClick and mListener are still static. Concurrent dialogs therefore share the click gate and the listener, and that needs a separate look. The body listener and the rest of the showDialog(int) animation code reference mDialog in places I should check. After the static field is gone, every remaining use of the name must resolve to the captured local or to this. The project should be searched for any other code that touches these fields statically.

A test should build two dialogs with getInstance and call showDialog(0) on the first. It should assert that the first one is showing with its own content view, while the second is not. Clicking delete on the first, once canClick allows it, should dismiss the first and leave the second alone. For showDialog(), the test should check that the title, text visibility and image visibility land in the dialog that ends up showing.